In LinkPropertySearch, filtering with Cached set to false returns the same rows as Cached set to true, because the stored value is never read. Also, an extra where clause is appended without grouping. Searches should honour the true or false choice and keep the extra condition's logic intact.

Right now the Cached filter always emits "cacheSize > ?" with 0 as the argument whenever P_Cached is non-null, and getCached() is never consulted. So a false value behaves exactly like true. The fix is to pick the comparison from getCached(): true keeps "cacheSize > ?" and false uses "cacheSize <= ?". The argument stays 0 in both cases, so the parameter count and order don't change. I'm using the complement of the true test rather than "= 0" so that any zero or negative cacheSize counts as not cached. Tests should check that true and false return disjoint sets, and that a null Cached adds no clause at all.

The extraWhere text is currently appended straight after "(...) AND ". If that text contains an OR, it would bind loosely and escape the generated conditions. Wrapping it in parentheses fixes that. Its parameters still go last. A test should pass an extraWhere containing OR and confirm the generated filters still apply.